Every Robolectric test that needs the fake backend repeats the same setup and teardown. That block initializes WorkManager if it isn't already, starts the replacement server on port 8089, and signs a named user into Firebase with a Google credential, then signs out and stops the server afterwards. The copies drift and clutter each test class. We want one shared, reusable way for a test to say "run against the backend as this user" and get the same behaviour everywhere.

Right now FeedPublicTest, like its siblings (DetailPictureTest, ProductSelectionTest, the VelleZo order tests), holds a lateinit ReplacementServer. A @Before method initializes WorkManager with a default Configuration when it isn't initialized, calls ReplacementServer.start(8089), and signs in through signInWithCredential(GoogleAuthProvider.getCredential(user, null)). An @After method calls signOut and stops the server. The only thing that varies between classes is the user name: alice, pia, gina, sela. That makes it a JUnit rule rather than a base class. A rule composes with RobolectricTestRunner and avoids forcing an inheritance chain on test classes that already differ. I'll add BackendRule(user) in nl.zalrenor.pym next to awaitTrue. It does the same work in the same order, and it exposes the server.

In this class, the tests still reach for `server`, so I keep a `private val server get() = backend.server` getter and leave the test bodies untouched. Classes that never touch the server, like ProductSelectionTest and VelleZoSelectImagesTest, just declare the rule. The rule's teardown should stop the server even when a test fails, and it should keep the WorkManager guard so repeated tests in one JVM don't re-initialize it. The imports get cleaned up to match. FirebaseAuth stays in this file, probably because the tests still use it. The existing tests are the check: they should pass unchanged, and two tests in a row must be able to bind port 8089 again, which shows teardown really releases it.